After a restart, a signed-in user stays signed in, but the corp's settings are lost. The released functions, app base info, cloud settings and mobile apps that sign-in fetched come back empty. Features gated on those settings, such as the community tab, therefore behave as if the corp had none. A restart should restore the whole sign-in, user and corp settings alike, and the launcher test should prove this.

Today the app's start reads only CURRENTUSER from preferences. It sets the user and the admin role in GlobalData and starts MaintainSessionCoroutine. Everything else that LoginActivity's onSignedIn puts into GlobalData is fetched once and never saved. That covers the base info, coin and credit names, cloud setting, released functions and mobile apps, so a process restart drops it. I'll have LoginActivity save the whole signed-in response as JSON next to CURRENTUSER, and clear both keys when it opens. Filling GlobalData moves into one shared helper. The application's onCreate then calls a restore on LoginActivity instead of reading CURRENTUSER itself, so the save and the reload live together and can't drift apart.

In the launcher test, the test server's corp gets releasedFunctions with COMMUNITY, so the check sees a real value and not an empty one. After sign-in, the test clears userInfo and releasedFunctions and resets isAdminRole to false, then reruns the application's onCreate. It asserts that the same sessionId comes back, that releasedFunctions equals the list with COMMUNITY, and that the admin role is set again.